The Robolectric job tests carry "J" numbers in their method names, such as j1_start and j16_groupsTabAndChat, in their class Javadoc ("J1 Start, J16 Groups tab and chat…"), and in helper comments like "as after J3". These numbers point to a numbering scheme a reader of the test code cannot look up, so the names and comments are harder to understand than they should be. The tests and comments should say plainly what each job does, in words, with no reference to the numbers.

In StartAndGroupsJobsTest each test method is named after a job number plus a description: j1_start, j16_groupsTabAndChat, j17_morePanel, j18_createGroup. The class Javadoc lists the same numbers, and the logIn helper's comment says it leaves the user "logged in as after J3". A newcomer cannot resolve "J3" without the list the numbers came from. The same pattern runs through the other job test classes (AccountJobsTest, AlarmServiceJobsTest, MapFenceGatheringJobsTest, AvatarJoinScanJobsTest, GroupPanelJobsTest and probably more), so I fix them all together and keep the naming consistent.

The fix is to drop the prefix and keep the descriptive part: start, groupsTabAndChat, morePanel, createGroup. The class Javadoc becomes a plain list of the jobs. For "as after J3" the useful meaning is the state the login screen produces, so the comment says "as LoginActivity leaves it". That names the screen instead of a number. Where removing the prefix would give a vague or clashing name, I expand it. In AccountJobsTest, j3_logIn would otherwise collide with the meaning of the logIn helper, so it becomes logInWithPhoneAndPassword. The two j8_ avatar tests already differ by their suffixes.

Renaming JUnit methods changes no behaviour. The tests are found by @Test, not by name, and the bodies stay the same. I still need to check for anything that selects tests by the old names, such as build filters or docs, and grep for any remaining "J" references in comments. A test run should list the same tests under their new names, all passing as before.